The scripted playthrough runner, which reads commands such as "back", "wait", "type" and numbered button presses and prints the screen after each step, does not drive the game the way a player hears it. Under Robolectric the voice lines never actually play, so anything that waits on audio does not advance as it would on a device. The runner should treat each voice line as a short clip that plays and finishes. The unit tests also keep their own copy of the "visible children of the box" lookup, which should match the runner's logic instead of duplicating it.

Today the runner builds MainActivity, enables the accessibility manager, and feeds each script line into onBackPressed, ShadowLooper.idleMainLooper, setText on visible EditTexts, or performClick on the nth visible Button. Nothing tells Robolectric's shadow MediaPlayer anything about the clips. The shadow only plays a data source once it knows the source's length. So voice playback probably never starts or completes, and any game logic chained to completion stalls no matter how long the script waits.

The simplest fix is to register a media info provider on ShadowMediaPlayer before the activity is built, returning a MediaInfo of 1000 ms duration and 0 preparation delay for every source. A blanket provider avoids listing each asset path and keeps "wait N" meaningful: one second per line, so scripts can reason about timing. It must be installed before buildActivity, because the activity may start speaking during setup. The test class imports ShadowMediaPlayer too, probably for the same purpose, so the two should agree on clip length; I still need to check what duration it uses.

Separately, MainActivityTest.views duplicates Play's visible helper line for line: walk a.box children, keep those that are VISIBLE and instances of the type. Instead of copying again, I'll make visible static and pass the activity explicitly, updating the three call sites in Play (type, numbered press, show). Then views in MainActivityTest becomes a one-line delegate to Play.visible, and its ArrayList import goes away. Behaviour must stay identical: order follows child order, and only VISIBLE views count, so button numbering in scripts and press-by-label in tests don't shift. A test worth keeping is one where a voice line finishes after a "wait 1" and the next state appears.